In the profile-completion screen's grid of sport buttons, selecting a new item after scrolling can crash the app or leave the wrong button highlighted. The previously selected button should reliably return to its normal look, and selection must not crash when the old item is off-screen.

The click handler remembers the previously chosen index and resets that button's background to bg_wish_sport and its text color to wish_sport_text. It does this with parent.getChildAt(oldPosition). But getChildAt takes a child index among the currently attached views, not an adapter position. Once the GridView scrolls, those two numbering schemes diverge. The call then returns the wrong recycled view, or null when the old item is off-screen, which throws a NullPointerException.

I'll subtract the grid's getFirstVisiblePosition() from oldPosition to get the child index, and skip the reset when the result is null. Re-querying the adapter would also work but is heavier. If the old item is scrolled away, its styling probably needs to come from getView based on clickId. That still needs a look. A test should scroll the grid, select across the visible boundary, and check there is no crash and exactly one highlighted button.